The navigation helper in LifecycleMessenger uses project-local wrappers (ComparatorUtils.reversed, SequenceUtils.asSequence) and casts the resulting sequence to an unrelated type, AttributeDescriptor. That is misleading and fragile. It should use the standard Kotlin collection and sequence functions directly, keeping the same behaviour.

Right now, when registry.currentEntry() is non-null, the code reverses registry.entries with ComparatorUtils.reversed so the walk goes from newest to oldest. It skips the first element, which is the current entry. It then wraps the remaining iterator with SequenceUtils.asSequence and casts the result to AttributeDescriptor before calling iterator(). A comparator utility that reverses a list and a sequence typed as an attribute descriptor are both misnamed indirections. The cast is also unclear, and if the wrapper's return type ever stops matching AttributeDescriptor it fails at runtime. I'll call kotlin.collections.CollectionsKt.reversed and kotlin.sequences.SequencesKt.asSequence instead and cast to kotlin.sequences.Sequence. That follows the same move to CollectionsKt and Intrinsics being made elsewhere, such as in Capabilities2.

The logic itself stays the same: skip the current entry, then the do-loop looks for the first earlier entry whose destination is not a group. The edge cases are an empty or single-entry list, which should still find no earlier entry, and an entry list made up only of group destinations. A test should pin down that the chosen previous entry is the same as before for these cases and for a normal mixed back stack. It is probably also worth checking whether other callers of the old wrappers need the same treatment.